The container's key handling and UI-thread posting no longer match the rest of the widget layer. Screens now hold their commands in a `CommandManager`, but `Container` still expects `ViewState` when it forwards key presses and releases. It also still types the canvas navigator as `UiDispatcher`. Dialogs such as `InfoDialog` also need to lay out a newly added child on a container right away, even while that child's `inLayout` is set, and `Container` has no way to do that. The goal is a container that builds against the command manager and the current navigator type. Key events should still reach the focused widget, and dialogs should be able to force an immediate child layout.

Today `Container.onKeyPressed` and `onKeyReleased` ignore their argument. They look up `getCommandSet()` and pass the result to the static helpers `pressKeyOn` and `releaseKeyOn`. Those helpers call the widget's handler only when both the widget and the command set are non-null. `getCommandSet()` reads `commandSet` from the `NavigableScreen` returned by `asContainer()`, or yields null when there is none. That field is now a `CommandManager`, so every `ViewState` in these signatures is stale. The three `post()` methods in the anonymous runnables have a similar problem: they hold `canvas.getNavigator()` in a `UiDispatcher` local. The navigator type probably is the `BaseMidlet` that `callInUiThread` lives on, though that still needs a look.

I am retyping the signatures rather than adding adapters or overloads that accept both types. `ViewState` no longer describes what a screen carries, and a second parallel path would just leave dead code. The null checks stay exactly as they are. A container with no screen up the owner chain still does nothing on key press or release, as the javadoc on `getCommandSet` promises. The `Widget` handlers that `pressKeyOn` and `releaseKeyOn` call must also take `CommandManager`, so `Widget` and any overrides of `onKeyPressed` and `onKeyReleased` need updating in the same pass.

For the layout need, `InfoDialog` calls `layoutChild` on itself and on its content container right after `addChild`, while `inLayout` is true on those containers. I am adding a final `layoutChild(Widget)` that calls `w.doLayout()` directly, because the point is to bypass the deferral that `inLayout` imposes elsewhere. Routing it through the container's usual relayout would defeat that. The method does no null check. Callers pass a child they just created, so a null argument is a caller error.

A test should cover four things. First, a key press on a container under a `NavigableScreen` reaches the focused widget with that screen's `CommandManager`. Second, with no screen up the chain, press and release do nothing and the focused widget's handler is never called. Third, with a null focused widget nothing is dispatched. Fourth, `layoutChild` lays out a child whose `inLayout` is true. A smoke test that posts one of the runnables with a canvas and navigator present would confirm `callInUiThread` is reached.